The wear history list shows each sensor session with its transmitter id, start time and end time. The end time is looked up from the session's readings in the background. When rows scroll and get reused, a row can show an end time that belongs to a different session. This happens when an earlier lookup finishes late. It also happens when the new session has no readings, so the old text stays. Each row should only ever show its own session's end time, and the end time should be blank when there are no readings.

Right now `RecordsAdapter.onBindViewHolder` sets the transmitter id and start time straight away. For the end time it starts a background chain, `new o<>(new BgReadingLoader(this, record))`, subscribed on `h.a.v.a.c` and observed on the main thread. The result goes to a `BgReadingTimeConsumer`, which holds the `RecordViewHolder` and the date formatter. Nothing keeps a reference to that subscription, and nothing touches `endTimeView` before the load finishes. So a recycled holder is open to two failures. First, the load started for the holder's previous record can still arrive and write its time into the row after the row has been rebound. Second, if the new record has no readings, the consumer probably never writes anything, and the old end time stays on screen.

The fix is to keep the running load on the holder, in a new `Disposable endTimeLoad` field. On each bind, I dispose the previous load if there is one, clear `endTimeView`, and then store the new subscription. I could instead tag the holder with the record and have the consumer check the tag before it writes. That is a larger change to code I would rather not rewrite. It also still lets stale loads run to the end. Disposing also stops wasted work.

Some edge cases. A holder bound for the first time has a null `endTimeLoad`, so the dispose call needs a guard. Disposing a load that has already finished should do nothing. Clearing the text on bind means a record with readings shows a blank end time for a moment, until its load finishes. I accept that flicker in exchange for never showing a wrong value. Whether the loader errors out or completes empty when there are no readings still needs a look. The clearing step covers both cases anyway.

The test sets up two sessions, and only GN-0001 gets a reading. It makes a single holder and binds it to the record with the reading, then rebinds it to the one without, before the IO work runs. It then drains the IO executor and the main looper. The row must show GN-0002 as the transmitter id and an empty end time.